Equality and null-parameter checks in the puzzle UI code call an opaque helper, jd.k_2, through calls like a(...) and e(...). Nobody can tell from the call what is being checked. These calls should use the standard Kotlin runtime intrinsics, named for what they do, so the message-grouping logic and similar checks read clearly. Behaviour must stay the same.

In MessageContent, the call to MessageScreenKt.c works out two flags. The third argument is true when the message is not of kind "sys" and one of these holds: there is no previous message, the sender changed, the previous message was "sys", or $grouped is set. The fourth argument is true only when a previous message exists from a different sender. Every one of those comparisons goes through jd.k_2.a. That name says nothing, so the grouping rules are hard to check against the comment above them. It is probably a null-tolerant equals. I will use Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that. It handles a null getFrom() or getKind() without throwing, so the conditions keep their current meaning.

I am going with the real runtime helper rather than writing a local equals wrapper. The sibling UI files are making the same swap, including jd.k_2.e becoming checkNotNullParameter, so the package stays consistent. The only other thing this file needs is the import. A test should cover a first message, a change of sender, a message after a "sys" message, and a null sender, and check that both flags come out as they do today.